The dashboard's celebrity carousel is now a ViewPager2, but its wrap-around check still compares the scroll state against ViewPager's constant. The comparison should use the constant of the widget actually in use, so the intent is clear and doesn't rely on the old class.

In the page-change callback on mCelebsPager, onPageScrolled records the position. It then jumps to the other end of the carousel when the user drags at the first or last page and the page cannot move. For the first page, that means position equals currentPosition and positionOffsetPixels is zero. The state check compares myState with ViewPager.SCROLL_STATE_DRAGGING. myState is probably set by the callback's ViewPager2 onPageScrollStateChanged, so the check should name ViewPager2.SCROLL_STATE_DRAGGING. That keeps the code tied to one widget, and the old ViewPager import may then be unused.

The two constants probably have the same value. If so, wrap-around behaviour does not change, and the edit is a correctness-of-intent cleanup rather than a logic fix. I'm leaving the conditions themselves alone, including the asymmetry where only the first-page branch checks positionOffsetPixels. A quick manual or UI test should confirm that dragging back from page 0 goes to the last page and dragging forward from the last page goes to 0.